The Javadoc in the Robolectric job tests names scenarios by numbers such as "Job 10" and "Job 11". Those numbers point to a numbered list, and anyone without that list cannot tell what is covered. Each class and method comment should instead say in plain words what it exercises, such as pausing and resuming, or the cheat menu. Readers then understand a test from its comment alone.

The comment on CheatAndPauseJobsTest starts with "Jobs 10 (...) and 11 (...)", and pauseAndResume and cheatMenu each begin with a "Job N:" tag. The parentheses already say what each job is, so the numbers add nothing for a reader and only refer to an outside numbering that a maintainer may not have. I can drop the numbers and lead with the behaviour: pausing in the background and resuming by a tap, then the cheat code on the pause screen opening the cheat menu and its entries acting. I keep the sentence about one campaign because the game keeps its state in statics.

I prefer plain descriptive wording over keeping the numbers next to the words, because the numbers alone carry no meaning. The same wording change goes into the other job tests: research and jackpot, in-game menu and help, and missions. There "Job 6 in game" becomes "Help in game" so the two help cases stay apart. This only edits comments, so test behaviour does not change and no new test is needed. It is enough that the classes still compile and their results stay the same.